When the memory cache copies an ad sequence, the copy loses its group, so it does not match the group it is stored under. Waterfall lookups for a slot and group then miss sequences or pick the wrong ones. The cached copies should keep their group. Separately, the cache uses a backport ConcurrentHashMap when the standard one should do.

In AggregateDBMemoryCache the sequence-copying code builds a fresh AdSequence and copies spaceId, typeId and horizontalMargin from the source. It then puts the copy into adSequenceList keyed by sn. groupId is never set, so every copy keeps the int default while sitting in a group's collection. AdSequence now carries groupId, and StrategyDao's usage key uses it. The comment I am adding says executableSequence(space, group) checks the group, so copies from any group other than 0 get filtered out or misattributed. The fix is to copy groupId along with the other fields. I prefer that to dropping the group check in the lookup, because groups are meant to separate waterfalls.

I also need to check whether other per-row fields, such as appId, adId and frequency, are copied above the lines I am editing. The j$ ConcurrentHashMap import becomes java.util.concurrent, since nothing here needs the backport. A test should load sequences in two groups of one space and assert that executableSequence returns only the matching group's entries, including for a nonzero group.